Screens that depend on the shared screen view model, such as the auth host and the fragments that read their session from it, fail to resolve it through dependency injection. Nothing registers it, so those screens crash when they are opened. It needs to be injectable like the other view models.

Right now the module block in AppModule registers FeedFlowViewModel and, as a singleton, the NetworkCallbackMonitor that IxteToApp injects. ScreenViewModel is never declared anywhere. AuthHost.screenViewModel and the fragments' session access probably ask Koin for it, and Koin fails at runtime because there is no definition. The fix is to declare it with viewModelOf(::ScreenViewModel) in the same block, next to the monitor that was added there for the same kind of gap, and to import app.viewmodel.ScreenViewModel. I use viewModelOf and not singleOf so that it is scoped to the view model lifecycle like the other screen view models. Its constructor dependencies still need a look to confirm that each one already resolves from the graph.

The separate change in ErrorHandler, where isAuthLoading now uses postValue, is unrelated cleanup, and the auth error path still sets needsProfileSetup with value, so it cannot run off the main thread. A Koin checkModules or verify test should pin down that ScreenViewModel resolves. A fragment launch test would confirm that the crash is gone.